In the video preview editor, the preview area is always as wide as the screen, and its height is set to match the video's aspect. With a tall aspect, or on a short screen, the preview gets so tall that the bars and the lists below it are pushed off screen or squeezed. The preview should still keep the video's aspect, so stickers line up with the output frames, and it should always leave room for the rest of the editor.

Right now VideoPreviewActivity takes widthPixels from the display metrics and sets only the height of editor_preview_area, to width × MyApplication.aspectHeight / MyApplication.aspectWidth. Nothing caps that height. For a portrait or square aspect the result can be close to the whole screen height, or even more, and then nothing is left for the controls. I could just clamp the height, but that alone would break the aspect, and the stickers depend on the preview matching the output frames.

So I keep the width-based height, but I also work out the room available: the screen height minus a fixed 280dp, converted to pixels through metrics.density, which covers the bars and the lists. If the height would go past that room, I set the height to the room and work the width back from the aspect. That means both width and height have to be written to the layout params, since the width is no longer implied by the layout. Integer division can lose a pixel, which doesn't matter here. On a very short screen the room can go very small or even negative, and that case probably still needs a look. A test should check that the preview ratio matches aspectWidth:aspectHeight and that its height stays within the room for a tall aspect.